Several test classes reach into the stub server's private stores with the same reflection boilerplate. SettingsJobsTest has its own private helper for this, and the patient, service and system-message tests copy it inline. The tests should read these stores one shared, tidy way, so the lookup is written once and each test stays short.

Today SettingsJobsTest keeps a private generic serverField that looks up a named declared field on StubServer, makes it accessible and casts the value read from the server instance. PatientJobsTest, ServiceJobsTest and SysMsgJobsTest each repeat that same sequence inline for "relations", "services" and "groups", each with its own unchecked cast. Every one of these classes extends AppTestBase, which already holds server and already uses Field for its own setStatic. So I move the helper there as a protected method and keep the unchecked suppression on it, which means callers need no casts or annotations of their own. I prefer that to a shared utility class because the helper needs the server instance that the base class owns.

In SettingsJobsTest I drop the private copy and its now-unused imports of Field and StubServer. I do the same in the other classes wherever those imports become unused. I still need to check that no other test keeps its own copy.

The behaviour stays the same, because the tests still change the live lists, so the existing tests are enough to cover it.